Panels pick their NLE track with bare integers: 2 for stickers and emoji, 3 for captions, 4 for picture-in-picture, 5 for audio, 0 for video. These numbers are easy to mix up and hard to read. Each call should name the track it means, so reviews are clearer and a wrong track is easier to spot.

In StickerPanel, finishEditing() and the confirm path call restoreClips(2, …), and setup fetches stickerClips with getClips(2). The 2 means the element track, which EmojiPanel also uses. Nothing at the call site says so, and comments elsewhere, like "track 4" or "track 0", have to explain the literals. I'll use the named constants from NLEType: TRACK_TYPE_ELEMENT here, and CAPTION, PIP, AUDIO and VIDEO in the other panels. I won't add a local constant in each panel, because that would copy the mapping and let it drift out of sync.

This is a readability change, so behaviour must not change. Each constant has to equal the literal it replaces: ELEMENT is 2, CAPTION 3, PIP 4, AUDIO 5, VIDEO 0. I still need to check NLEType for those values. StickerPanel probably needs an import of NLEType, as AdjustmentPanel and MainMenuPresenter do. A test that asserts those constant values would catch any mismatch.